The fare list has no stable key for its rows, so list updates cannot tell rows apart reliably. Each fare list row needs a key. A fare row should use its fare id, a transfer row its transfer id, and a station row a key built from the station's index.

In x_2, each kind picks the body that runs. Today it handles only kinds 17 and 28, which configure the JsonBuilder for TimetableRepository and StopRepository to ignore unknown keys. Any other kind reaches the default branch and throws IllegalStateException. The fare list row key, wired as LambdaTask kind 12, needs its own body here, so I add kind 19. I put it in the same merged class instead of a separate class because the class already dispatches on kind, and the comment says which kinds it hosts.

The row can be one of three types. TrainFareItem returns fares.id, and FareTransferItem returns getTransfer().getId(). Anything else I cast to FareStationItem and key as "station-" plus getStation().getIndex(). The prefix probably keeps station keys from colliding with fare or transfer ids, though whether those ids can look like "station-…" still needs a look. An unexpected row type would fail the cast. A test should check all three key shapes, that keys stay unique across a mixed list, and that kinds 17 and 28 behave as before.